The jar package list has small readability problems. The setter that stores a package's jar class names first assigns null to the field and then immediately overwrites it with the real value, which is a pointless dead store. The support library package is held in a misspelled local, jarSuport. Both should be cleaned up without changing behavior.

Right now setJarClassName in JarPackage sets jarClassName to null and then on the next line assigns the varargs array. The null assignment does nothing: nothing reads the field in between, and the method returns this afterward. It looks like leftover defensive code and only makes a reader wonder whether it matters. I'll drop it so the setter just assigns and returns. The stored value stays the same, including when a caller passes no arguments, since varargs then gives an empty array, not null.

In the method that builds jarPackages, the local for "support_sdk_28_0_0.jar" is named jarSuport. I'm renaming it to jarSupport in both its declaration and the add call. It's a local variable, so nothing outside this method depends on the name. The jar file name string stays exactly as it is, because the comment warns that these names also appear in RawFileList. No new test is needed. Any existing check that the list still contains the support jar with its thirteen class names should pass unchanged.